The leaderboard's load calls the leaderboard endpoint directly and builds its own success check and error text inline. It should fetch through the shared repository's summary call, so that it shows the same rows and error messages as the other places that use that call.

Today the load in `ee` (kind 7) sets `loading`, then calls `api.getLeaderboard(period)` itself. It checks `raw.isSuccessful`, a non-null body and `body.success`, and maps `details` into `LeaderboardEntry` rows. Any other response becomes `errorMessageOf(response)`. Exceptions become the `error_network` string, and cancellation is rethrown. That duplicates logic `NetworkRepository.fetchSummary` probably already has for the same `G leaderboard?period` request. I'd rather route through it than keep a private copy that can drift, and the other changes move call sites onto shared helpers the same way.

I will build a `NetworkRepository` from the `DataSource`'s api and branch on `SummaryFetchResult`. On Success I map `details.orEmpty()` to entries. On Error I use its `message`. Still to check: that fetchSummary rethrows cancellation, turns exceptions into a network message, and treats `success == false` as an error. A test should pin rows on success, the message on failure, and `loading` toggling back to false.